Mode 3 of the navigation-options callback calls an unclear method on the builder, so nobody can tell how navigation is configured. The file also still depends on the old chatbot item and event-state types, which are moving to new packages. Navigation should plainly launch single-top.

MappingFunction dispatches on a mode number. Mode 2 returns the parent of a View as a View, or null at a hierarchy's root. Mode 3 casts its argument to NavOptionsBuilder, calls e() on it and returns Unit. That call name tells a reader nothing. As I read the intent, it should set launchSingleTop. I'll write that assignment directly and keep returning Unit, so callers see the same result. Every navigation built through mode 3 will then reuse the destination when it is already on top of the back stack, instead of stacking a duplicate.

The same work moves the chatbot row type to app.chatbot.ChatItem and the event type to analytics.AnalyticsEvent. Rather than rename every use in this file, I'll import them under the old names, ChatbotItem and EventState, so the bodies stay untouched. The other files in the migration still need checking that they reference the same types. A test should build nav options through mode 3 and check that launchSingleTop is true and the return is Unit. It should also check that mode 2 still returns null for a view whose parent isn't a View.